The shared click listeners type their host activity as `e.g_2`, an unclear name that hides what the host really is. SaveOrClearListener and its sibling listeners should accept a standard AppCompatActivity instead. That way readers and callers can see what they are dealing with.

SaveOrClearListener keeps an index and a host, and both the field and the constructor declare the host as `g_2` from package `e`. Judging by the other listeners, the body casts host to a concrete screen such as SecondActivity based on index. So the only thing the declared type gives is a common base for those screens. `g_2` says nothing about that. I probably want AppCompatActivity, the framework base these activities extend. I would rather use that than invent a new shared interface. The casts already do the real dispatch, and a broader Activity type would lose the AppCompat API.

The same opaque type appears in SaveAndNextListener, ToggleLayoutListener, ToggleSectionListener, ShareClickListener, ActionClickListener, NextButtonClickListener, BackButtonClickListener and PickImageSourceListener. I'll change them all together so they stay consistent. PickImageSourceListener also holds its dialog in an unclear `n6.i_2`, read through field `i`. I'll swap that for kotlin's Ref.ObjectRef and its `element`. I still need to confirm that every activity passed in really extends AppCompatActivity, or callers won't compile. A test should check that each listener, built with an index, still casts to the right screen and behaves as before.